Model classes such as ConceptNode expose the GraphQL type name as `typename`, which differs from the `__typename` name used in the JSON and by other generated models. Callers should be able to read it as `__typename` consistently across models, so code that shares type-name handling lines up.

Today CourseAdapter reads the "__typename" JSON field into a local `typename`. It passes that into ConceptNode as `typename = typename!!`, and toJson writes `value.typename` under the "__typename" key. Once ConceptNode's property becomes `__typename`, both places have to follow: the named constructor argument and the property read in toJson. The local variable and the JSON key stay as they are, so the wire format does not change. The `!!` behaviour also stays: a missing __typename still throws, while title and thumbnail remain nullable.

Many sibling adapters need the same rename. ScoreSummaryAdapter2 goes the other way, from `__typename` to `typename`, so ScoreSummary2 probably needs a look to confirm what its model declares. A round-trip test should pin down that ConceptNode parses from JSON with __typename and writes the same "__typename" key and value back.